When a Wear sync started from the design page's picker row is still running and the activity is stopped and started again, the sync's later timeout should end cleanly. Today nothing checks that a timeout arriving after a restart leaves the new activity working. After that timeout, the new activity's home page should still be usable, and the design page's picker row should be able to start a new sync. A regression here would break the design page for anyone who leaves the app during a sync, so the launched-designer tests should cover the case.

The settings steps currently run two syncs in a loop from the picker row. Each time they click the primary button and wait for the busy progress and the "Sync started" toast. Then they sleep ten seconds and wait for the busy view to be gone and the toast to read "Sync timed out". After that they check that a rename of the design is stored. Every sync there ends inside the first activity, so nothing exercises a sync whose timeout fires after that activity is gone. In the fragment, disablePicker calls pickerControl.setBusyOnUiThread(false) with no condition. On a fragment whose page has not been built since the restart, there is probably no picker set up to clear, so that timeout path needs a guard. The existing shown flag fits, because it marks whether the page was built.

On the test side, I'm replacing the loop with one full sync, kept before the rename check. The second sync is deliberately left running: storageAndWearSync ends right after starting it. The test class then pauses, stops and destroys the first controller, starts a second activity, and hands it to a new step. That step sleeps ten seconds and waits for the "Sync timed out" toast while the home page is showing. It then opens the design page through showPage and waits for the page JSON and a shown picker row. Finally it starts a sync again, which proves the row is not stuck and the click still reaches the sync. Both start sequences do the same click-and-await, so I'm pulling them into one private helper. That helper looks busyProgress up from the row it is given, because after the restart the views belong to a different activity.

The test should pin down three things. The stale timeout must not throw. The toast must still report the timeout. The fresh activity's picker must show busy and "Sync started" again.